The profile tab, hub and account details are moving onto the shared FlowViewModel, which needs a state source to read the profile it shows first. SessionWatcher already holds the session's loaded profile but cannot serve in that role. It should expose that profile, so the screens start from what is already loaded instead of blank.

SessionWatcher keeps a MutableStateFlow of SessionUiState, and its profileSource writes each successfully fetched profile into content as a ProfileContent. Nothing outside reads that as a starting value. The module wiring is changing so the profile screens build a FlowViewModel with the SessionWatcher as its state source, so SessionWatcher has to implement StateSource. The simplest fit is for current() to return uiState.value.content.profile. I won't start a separate fetch or keep a second cached copy, because the watcher already holds the latest profile and the repository's load will still emit the server's.

The edge case is before any fetch. There current() returns null, which matches the load flow's rule that a null key means the cached profile is emitted first. A test should check that current() is null on a fresh watcher and returns the profile after profileSource succeeds. It should also check that FlowViewModel shows that profile before its own load finishes, which still needs a look.